The instrumentation-style tests that poke at RecyclerView rows (skiller forms, store management, service management, customer records) get at a row in two different ways. There is a `row(i)` extension in most suites and a `laidOutRow` function that lives in the orders test package and is imported from there by unrelated suites. Rows far down a list, such as late rows of the 18-row employee form or rows after a full-height section header, are not reliably on screen. I want one shared way for any test to fetch the row at a given adapter position, laid out and visible, so these tests stop depending on how much fits on the screen.

Right now the skiller form tests call `list.row(n)` for positions up to 17 on a form whose `dataSource` has 18 entries, or 17 on systems without groups. They type into the `contentLabel` EditText, click rows to open pickers, and read `valueLable`. `CustomerRecordsTest` instead imports `laidOutRow` from `com.callevan.magicstature.orders` and, in `sectionRowText`, scrolls to the position first, because a section header takes the whole list's height. So there are two helpers with overlapping jobs. One of them is owned by an unrelated test package, and the `row` variant probably only finds children that already happen to be attached. Row 17 of the edit form, or rows 10 and 12 of the add form, depend on the Robolectric window size to be reachable. That makes these tests brittle.

I want a single extension on RecyclerView, `shownRow(position)`, in the base `com.callevan.magicstature` package. It should bring the requested adapter position into view and hand back its laid-out item view. Every suite then imports the same thing. I considered keeping `row` and making it scroll internally. But the orders package would still export `laidOutRow`, and the customer tests would still reach into another feature's test code. I also considered making every caller scroll explicitly the way `sectionRowText` does, but that spreads the same two-step dance across dozens of call sites. One shared, clearly named helper is easier to reason about.

The edits in this file are mechanical. Every `row(...)` on `list`, `add.vb.listView`, `edit.vb.listView` and `groups.vb.listView` becomes `shownRow(...)`, and the import is added. `StoreManageTest`, `ServiceManageTest` and `CustomerRecordsTest` get the same treatment. `sectionRowText` keeps its own `scrollToPosition` call, which does no harm. Whatever still defines `row` and `laidOutRow` needs a look afterwards, to either remove them or confirm that nothing else uses them.

There are a few edge cases I need to think through. Scrolling to a later row may recycle an earlier one. If the form only copies EditText content into `dataSource` on some later event, the name typed into row 0 and the phone typed into row 4 could be lost before `save` is clicked. I should check that the adapter writes text back as it changes. The assertions on the `/app/employee/user/insert` and `/update` parameters will catch it if not. Indices such as `groupRow` and `cardRow` come from `dataSource.indexOfFirst`, which assumes adapter positions match `dataSource` indices. That holds only if section headers such as "岗位职责" at 5 are real entries, and the header assertion at position 5 suggests they are. Out-of-range positions should fail loudly rather than return a stale child.

Flow-wise, the group manager test clicks `shownRow(groupRow)`, opens `GroupManagerActivity`, and clicks rows 1 and 2 there. After the result comes back, it re-reads `shownRow(groupRow)` to see "四组". The helper must lay out again after the adapter rebinds, not return a cached view, or that last assertion would read old text.

The tests themselves are the check. The existing assertions, including "朝阳店" at row 6, "美容师" at row 7, "3" at row 17 and the "请先选择部门" toasts for rows 8 and 10, should pass unchanged with the new helper. The far rows are the meaningful part, because they only work if the helper really scrolls them into view.